When a user opens or resumes a draft by its id and that draft was started without a channel (for example from shared content, or when composing before picking a recipient), the draft never gets the channel the user then chooses. An existing channel-less draft should take on the chosen channel instead of staying unassigned.

In this repo method, running on Dispatchers.IO under cacheMutex, a non-null draftId goes to ensureDraftInCache and that cached draft is returned as it is. Only a null draftId falls through to createDraft with the channelId passed in. So a draft that exists but has no channelId comes back channel-less, and the channelId the caller passes is silently dropped. I want to keep the current rule that a known draftId is never swapped for a new draft. An unknown id should still throw IllegalArgumentException from rawGetDraftFromCache.

The fix is small. If ensureDraftInCache returns a draft whose channelId is non-null, that draft is returned untouched, so a draft already tied to a channel is never reassigned. Otherwise I run updateDraftRaw(id) with a copy that sets channelId, and this stays inside the same lock. The elvis chain needs care. If updateDraftRaw can return null, the code falls through to createDraft, so I need to check its return type. Tests should cover three cases: a channel-less draft gets the channel, an existing channel stays the same, and an unknown id still throws.